Storing refreshed wallets briefly empties the held wallet list before refilling it. Code that reads the list without taking the lock, such as forceWalletUpdate, can catch it empty in that moment and act as if no wallets exist. Storing refreshed wallets should never expose an empty or partial list.

Today storeWallets takes the mutex, clears totalWalletsList and then adds the merged list back. The mutex only guards writers. The new comment records that forceWalletUpdate reads the list without the lock, so it can see the gap between clear and addAll and find nothing. Putting the reader under the mutex would mean reworking a suspend path I would rather leave alone. Instead I replace each wallet in place at the index whose apiId matches. The list then keeps its size and order throughout, and a lock-free reader sees either the old or the new entry at each position.

This changes behaviour: a merged wallet whose apiId is not already held is now dropped rather than added. Callers feed it the output of mergeWallets, which maps over totalWalletsList, so that case should not arise. Still, any other caller of storeWallets needs a check. A test should confirm that entries are replaced by apiId with size and order kept, and that an unknown apiId leaves the list unchanged.